The Realm code in the discover fragment calls methods under short, unclear names such as `o`, `c`, `a`, `i`, `e` and `b`, which do not match Realm's documented API. The same calls appear across other Realm-using classes. The code is hard to read and review, and probably does not build cleanly against the library. The fragment should use Realm's real, readable method names and keep its current behaviour.

`findCampData` and `findGoodsData` check whether the cached realm field is null or closed, which is what `o()` means, and reopen it with `Realm.getDefaultInstance()`. They then query `DiscoverRealmData` by a long key, take the first match and return a detached copy. `saveRealmData` runs a transaction that clears every `DiscoverRealmData` row and inserts the new one. The logic is fine. The problem is the names: `c`, `a`, `i`, `e` and `b` stand for `where`, `equalTo`, `findFirst`, `copyFromRealm`, `executeTransaction`, `delete` and `copyToRealm`. I am renaming call by call rather than adding a helper, because the other Realm-using classes get the same rename and each should keep its visible query. One trap: the same letter means different things depending on its receiver and arguments. On `Realm`, `b(Transaction)` is `executeTransaction` but `b(Class)` is `delete`. On a query, `a` with a long argument and `e` with a String argument in other classes both map to `equalTo` overloads.

I keep the `isClosed()` guard and the delete-then-copy order unchanged. If `findFirst` returns null, `copyFromRealm` probably throws. That path is worth a separate look, but it is not part of a pure rename. A test should check three things: each find method returns an unmanaged copy whose key matches, and `saveRealmData` leaves exactly one `DiscoverRealmData` row, the new one.